The monster class no longer fits the rest of the world code. The pet, the shared entity base and the connection have all moved onto one set of shared pieces: one item list, one sprite type, one clock, one player object, one map and one random helper. Monster still reaches for the older helpers and a static hero, so it is out of step with them and probably does not build. Monsters should work exactly as they do now (wandering, chasing, striking, rewards, dying and respawning) but run on the same shared pieces as the other world entities.

Monster still leans on older helpers. It keeps its catalog and pending targets in ItemList2, draws its icon from a Sprite3, reads time from Timing.now and frame count from Timing.frameIndex, and looks up tiles with Timing.map.tileAt. It reads the player's reach and sets sounds through static fields on Hero. It finds entities with Entity.findById(id, kind) and rolls ranges with Rng.nextIntRange. FollowerPet has already moved to ItemList, Rng.between and the renamed x/y and entityId fields. Entity now has a static find(kind, id) that checks Effects.player and then walks Effects.entities. So Monster is the one that has fallen behind.

I'll point each use at its shared equivalent and leave the logic alone. The catalog and pendingItems become ItemList. drawIcon takes a Sprite from Assets.getSprite. Every stateTime stamp and every elapsed-time check (the reward delay, the respawn countdown) goes through Clock.now(). The respawn gate's frame counter becomes Game.tick, and the wander search's tile check uses Game.map.getTile with the same "not 1 and not -1" test. Reach and sound go through Effects.player. I could add a thin Hero shim that forwards to the player, but that would keep two ways to reach the same object. The pet code already went straight to the shared pieces, so Monster should too.

The lookup is where I can slip. The old call takes id first and kind second. The new one takes kind first, and its kind is an int rather than a byte. So findById(targetId, (byte) 0) becomes find(0, targetId). Entity documents kind 0 as the player, and find returns Effects.player for it when the id matches, which is presumably what a monster chasing targetId wants. For the pending Target, the old call passes target.kind. The new call passes target.group, so Target has to expose that field as something find accepts. I still need to check Target, and to confirm that group carries the same meaning kind did and doesn't just share a name with Entity's Group field.

Other edge cases. Hero's fields were static and always there. Effects.player is an instance and may be null between screens. find guards against that, but the strike check and the three sound assignments dereference the player directly. That is probably fine while a monster is updating in a live world, but it is worth a look. Timing.now was a field and Clock.now() is a call. If the old value was a per-frame snapshot, two reads in one update may now differ by a few milliseconds. Against rewardDelay and whole respawn seconds that shouldn't matter. Rng.between must match nextIntRange's bounds, inclusive or exclusive, for (1, 3) and (3, 5). Otherwise hit effects and wanderCounter quietly change range.

Outside this class, Target needs the group field. The monster catalog handler in Connection clears Monster.monsterTable, so it has to agree on the new list type. Any remaining callers of Hero, Timing, findById, nextIntRange, ItemList2 and Sprite3 need the same move before those old pieces can go. I'll search the project for each.

A test should pin down several things. find(0, id) returns the player when ids match and null otherwise, and find(1, id) finds a monster in Effects.entities. A dead monster moves to state 4 with a stamped stateTime and respawns only once more than respawnSeconds have passed on a tick divisible by 10. A pending target whose entity is gone clears targetLocked. Rng.between(3, 5) stays within the bounds nextIntRange gave.